The opening-hours contract and its interactor refer to reactive types through cryptic names like `e.a.y` and `e.a.Observable`, which are unclear to read and out of step with the rest of the app. They should use the standard RxJava `Observable` and `Single` types, so the code is readable and consistent.

Right now `VisitUsDetailsContract` imports `e.a.Observable` and `e.a.y`. `Interactor.getAllOpeningHours()` is declared as returning `y<OpeningHoursModel>`. That name says nothing about what kind of stream it is; judging by its use it is probably a single-value source. I'll import `io.reactivex.Observable` and `io.reactivex.Single` and declare the method as `Single<OpeningHoursModel>`. I could add a local typealias to bridge the names, but that would keep the opaque spelling alive. The sibling files are moving to the plain `io.reactivex` names, so I'll do the same here.

The signature change has to reach `VisitUsDetailsInteractor`, whose override must become `Single<OpeningHoursModel>` as well. It returns `OpeningHoursFacade.getAllOpeningHours(...)`, so that facade's return type probably needs a look to confirm it yields a `Single`. The `Observable` import is probably still used elsewhere in this contract, perhaps by the View, so I'm keeping it under its new name rather than dropping it. The main check is that the project compiles with the override matching the interface. A test could also pin down that `getAllOpeningHours()` emits one `OpeningHoursModel`.